Several views and adapters reach resource IDs through aliased imports such as CartableIds, LayoutIds, Dimens and Resources. Some of these come from the unnamed.R package and some from ir.dradevo.kilid.R, so it is unclear which R class a lookup hits. Resource references should all resolve through the app's own R class and be written in the standard R.id / R.layout / R.dimen form, so they are easy to read and follow.

In AccountMenuAdapter today, onCreateViewHolder inflates row_menu_more through LayoutIds. bind finds tv_action_name and img_action_icon through CartableIds. Both aliases point into unnamed.R, not the ir.dradevo.kilid package that the model import uses. The alias name CartableIds is also misleading in a menu adapter, and a reader has to check the imports to learn which R class is meant. CeremonyAdapter has the same unnamed.R aliases. SignersHolder and HomeItemView alias ir.dradevo.kilid.R. So the same kind of lookup appears under different names and different packages across files.

I'll import ir.dradevo.kilid.R directly and write R.layout.row_menu_more, R.id.tv_action_name and R.id.img_action_icon. I won't keep aliases with clearer names, because plain R.x is the convention everyone recognises and it leaves no second name to drift. Behaviour should not change, provided these resources exist in ir.dradevo.kilid.R. That needs a build check, since a missing ID will fail at compile time. CeremonyAdapter's when mappings (R.id.high and the others) are the place to watch, so checked-radio handling still works. I'll do the same swap in the sibling view and adapter files. A compile plus a quick smoke run of the menu list rendering titles and icons is enough.